Clicking a sticky footer item in the navigation drawer runs through an unclear helper, `nj.a`, that depends on an unrelated package. It passes along the clicked view and a flag, and no one can say what it does. Footer clicks should select the tapped item in the slider using the drawer library's own sticky-footer helpers, so the behaviour is readable and maintainable.

Right now DrawerItemClickListener reads the IDrawerItem from the view tag under R.id.material_drawer_item. It then calls `nj.a(sliderView as MaterialDrawerSliderView, item, view, true)` in both the 0 and 1 branches of its `when`, and throws NullPointerException otherwise. The name `nj.a` is unclear and the call ties this class to a strange import. What the listener actually needs is narrow: find where the clicked item sits among the sticky footer items and select that position with the listener fired. The materialdrawer util package provides `getStickyFooterPosition` and `setStickyFooterSelection` as extensions on MaterialDrawerSliderView. I'll use them inside a `let` on the cast slider, keeping `true` as the fire-listener argument. That drops the `nj` import and the unused view argument. I'm not inlining footer bookkeeping myself, because the library already owns that logic.

Both branches stay identical, as they are now. There is an edge case: an item missing from the footer probably yields a negative position, and I should check that setStickyFooterSelection ignores it. A test should click a tagged footer view and assert that the slider marks that item selected and invokes the item click listener once.